The Daum API client always talks to one fixed host that is baked into the code. Switching to another endpoint, for example a staging server or a per-build variant, means editing and recompiling the client. The host should come from the app's configuration resources instead, so each build can point the client at the right server without code edits.

Today DaumApiClient keeps its host in a final field set to a string literal. BaseApiClient supplies the "http" scheme, and every URL from KakaoSearchUrlHelper is appended to that base, so this field is the only thing deciding which server the search, suggest, real-time, weather and address calls reach. I will read the value from a string resource named daum_api_host through LauncherApplication.getInstance().getString(...) and take R from the resources module. Build variants or resource overlays can then override it without touching the code.

The risk is timing. The field initializer runs when the client is built, so the application instance has to exist by then. That is probably true, but it needs a look, as does whether init() in the BaseApiClient constructor reads host before subclass fields are set. The resource itself must be defined in every variant, and the class comment should name the setting instead of a literal host. A test should confirm the base URL is built from the resource value.